Several imports in this file, and in many others, use package names that don't exist, such as `recyclerview.ItemTouchHelper` and `eventbus.EventBus`. Because of them the module does not compile. These imports need to resolve to the real AndroidX and EventBus packages so the app builds again.

This file imports `ItemTouchHelper` from a bare `recyclerview` package and `EventBus` from a bare `eventbus` package. Nothing in the project provides either package. The other RecyclerView classes here already come from `androidx.recyclerview.widget`, so `ItemTouchHelper` belongs there too. `EventBus` should come from `org.greenrobot.eventbus`. Every other file in this sweep points `EventBus` at that same package. I'm only fixing the package names. Adding shim classes under the short names would hide the problem and split the codebase between two event buses.

No call sites in this file need to change. The class simple names are the same, so existing `EventBus.getDefault()` and `ItemTouchHelper` usages should bind to the real APIs. Other files in the sweep are different, though. Some use odd names like `c_2.e().c(...)` or `EventDispatcher`. After renaming those to `EventBus`, calls such as `EventBus.e().c(...)` still don't match greenrobot's `getDefault().post(...)` and need a look. The test is simply that the whole project compiles and events are still delivered to subscribers.